The project carries its own null-safe equality helpers in AppUtils (objectEquals and areEqual) and its own "lateinit not initialized" thrower. The Kotlin runtime already provides standard versions of all of these, and the code depends on that runtime. Having two sets of helpers for the same job makes call sites inconsistent and leaves project-specific copies to maintain. Every such call site, starting with the settings loader that maps stored preference strings back to enum values, should use the runtime's standard helpers. Behaviour must stay exactly the same.

The settings class reads several enum choices back from the "anthem" preferences. These are "main_tab", "library_tab", "song_sort" and "art_style", plus the open folder group, which is taken from the raw stored value up to the first '\0'. There is also a library tab name checked while walking LibraryTab.entryList. Each lookup loops over the candidates and compares candidate.name() with the stored string through AppUtils.objectEquals. It keeps the first match and breaks. If nothing matches, the default stays, and for the folder group, as the comment says, openGroup stays null.

The only thing wrong is which helper does the comparison. Other classes call AppUtils.areEqual for the same null-safe check, and some call AppUtils.throwLateinitError for lateinit failures. The runtime has Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException for these jobs. I want one vocabulary across the codebase, so I'm moving every site to Intrinsics.

Here candidate.name() is never null, so I could call candidate.name().equals(...) directly. I'm not doing that for two reasons. First, the same switch has to happen in places where the left-hand side can be null: the intent action in MainActivity, the remembered value in ComposableLambdaWrapper, and the focus targets in MultiCaseSuspendLambda. Second, a mechanical one-for-one swap is easier to review than changing each call site differently. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that AppUtils.objectEquals and AppUtils.areEqual do exactly that, so nothing changes. For the lateinit sites, the thrower's exception type and message may differ from AppUtils.throwLateinitError, and that needs a look too.

The same swap goes through Selection, BeyondBoundsElement, HorizontalCrossAxisAlignment, BackupProvider, PlaceholderSpan, PlaybackListener and the other callers, each getting the import. Once nothing calls the AppUtils helpers, they can probably go, but I'll check for remaining callers first.

Tests should pin down four things:
- Each stored enum name round-trips to the right value.
- An unknown or absent name leaves the default, and an unknown folder group leaves openGroup null.
- Text after '\0' in the group value is ignored.
- The equals methods of Selection and the alignment and element classes behave the same for null and non-null fields.